The response entities such as RecommendArticlesEntity and its nested lesson and article classes carry a full set of public setters that nothing in the app appears to call. These objects are filled from server responses and only read afterwards. The unused mutators clutter every model, hide the read-only intent and give callers a way to alter data that should stay as received. The entity classes should expose read access only, and their behaviour for readers should not change.

Right now RecommendArticlesEntity gives getters and setters for its lessons, tutor and articles lists. Its nested lesson class does the same for className, courseName, lessonName, cover, startTime and endTime, and the article class for title, cover and url. The getters already fall back to an empty string for null strings, so readers never need to write anything back. The setters look like the usual generated boilerplate and, as far as I can tell, have no callers. They only suggest these objects are meant to be changed after parsing.

I plan to delete the setters and keep every field, getter and null-fallback exactly as they are. I'm not making the fields final or adding constructors, because the objects are probably filled by reflection from JSON, which sets fields directly and does not need setters. I still need to confirm the JSON library is not set up to use setter-based binding. Because the classes extend BaseObservable, I also need to check that no data-binding layout uses two-way binding on these properties, since that would need a setter.

I'm applying the same cleanup to the sibling entities, including MineLessonsEntity, WorkHandDetailEntity, ExternalChengJiErrorInfoEntity, WrongRateHighEntity, QuestionEntity and others, so the models stay consistent. A full build is the main check, since any leftover caller will fail to compile. A parsing test should also confirm that a sample response still fills each getter, and that a missing string field still comes back as an empty string.